In the About screen's server section, confirming a custom server URL revokes the current login token even when the typed URL is invalid and nothing else changes. Resetting to the default server can also revoke the token against the wrong environment. Tokens should only be revoked when a switch actually happens, and on the server that issued them.

In the confirm_server case, deleteServerToken(apiHelper) runs before the URL is parsed. If HttpUrl.parse returns null, the code throws IllegalArgumentException and the switch is abandoned, but the token is already gone. I am moving the deletion inside the try block, after the null check and before setCustomUrl. That way it still revokes against the current environment, as the existing comment requires, but only once the URL is known to be valid. URLs with or without a trailing slash are normalized after this point, so the order does not affect them.

In set_default_server, resetEnvironment runs first, and then initServerSection re-checks the default radio. That fires the listener from the earlier initServerSection call, and it logs out after the environment has already changed, so any revocation in that listener probably targets the default server. I am calling productionServer.setChecked(true) before resetEnvironment so the listener runs while the old environment is active. I should still check that the listener is a no-op when the default server was already selected. Tests should assert that an invalid URL leaves the token intact, and that a reset revokes against the previous server.